In the service-job outbox, `write` and `owns` name their JSON parameter `d`. Because of that, the code that persists and checks ownership of the store is harder to read than it should be. The sync worker has the same problem with its `c` and `p` constructor parameters. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`write` serializes the JSON document into "service-jobs.tmp", syncs the file descriptor, and renames the temp file over the store. `owns` treats a blank "owner" as unbound. Otherwise it requires a non-blank stored "identity" that equals `SecureSession(c).identity()`. Both functions call their JSON argument `d`, and that name gets lost inside the stream lambda and the boolean expression. I'm renaming it to `data` in both functions. I'm leaving `c: Context` as it is, because the rest of the object (`read`, `file`, `belongsToSession`) uses `c` consistently, and changing it everywhere would make a bigger churn than this cleanup needs.

The worker's constructor parameters go from `c`/`p` to `context`/`params`. They are only forwarded to `Worker`, and `doWork` uses `applicationContext`, so nothing else refers to them. Both renamed functions are private and take their arguments by position, so no callers need updating. No new test is needed. Existing tests for the atomic write, for ownership with and without an owner, and for the worker's retry-versus-success results should pass unchanged.